In the circle sign-in statistics screen, the date header is wrong across a year boundary. On 1 January, the statistics for 31 December are labelled "往日统计" (past day) instead of "昨日统计" (yesterday), because any earlier-year date is treated as a past day. Separately, the sign-in progress bar sometimes shows the wrong fill when the data loads. Both should display correctly.

The header logic compares `year` against `currentYear`. When the year is smaller, it always shows the past-day label. Within the current year it uses `day_of_year + 1 == currentDayofYear` to detect yesterday. That arithmetic cannot see that 31 December is yesterday when today is 1 January, so the year-boundary case falls into the past-day branch. I could try to fix the arithmetic using the number of days in the previous year, but it's simpler and more reliable to ask `Calendar` for yesterday directly. I'll create an instance, add -1 to DAY_OF_YEAR, and check that both its year and day of year match the selected date, before the generic earlier-year branch. The same-year path stays as it is, and I'll update its comment to match. A test should cover 1 January with the selected date of 31 December (including a leap-year 31 December), plus an older date in the previous year that must still read as a past day.

In the response handler, `progress_sign.setProgress` is called before `setMax`. A ProgressBar clamps progress to the current max, so if the count is larger than the old max, the value gets truncated and doesn't recover once the max is raised. Calling `setMax(response.resultMap.total)` first and then setting progress fixes this.